The save/load test for the card game lists its per-seat fields under names that say nothing about poker: label, slot, statP through statAf, tickCount, weight, level, flagged, and so on. The game code now names these fields after what they mean, such as player name, character, hands won, showdowns, folds by street, decisions, all-ins, seat position and playing styles. The test should use those meaningful names so it keeps compiling against the seat class. It should also be readable, showing which saved statistic each entry is. What the test checks and the order it checks in must not change.

The test keeps a SEAT array of field names that it reads reflectively through show and distinct. It also touches a few fields directly, setting slot, calling setSlot and setting the amount on buffer. The seat class, Segment, is having its fields renamed from opaque names to poker names, and MainCanvas and CardTable are switching to the new ones. So this test will break unless it follows. The reflective string list matters most. A stale name there would probably fail only when reflection runs, not at compile time.

I map each old name to its new one using the pairs the other files make clear. label becomes playerName, slot becomes characterId, statP becomes handsWon, statQ showdownsWon, statR flopsSeen, and statS through statX become foldCount, checkCount, callCount, betCount, raiseCount and reraiseCount. tickCount becomes decisionCount, statAd showdownsPlayed, statAe allInCount, weight and level become x and y, flagged becomes seated, and buffer becomes chips. The style flags become isBeginner, isRegular, isExpert, isCareful, isAggressive, isTricky and isWild. Where the correspondence is less direct, I place entries by meaning.

The order in the array is not cosmetic. Arrays.copyOf(SEAT, 23) cuts off the style flags for the player's seat, kind 0, because it has no playing style. Arrays.copyOfRange(SEAT, 3, 22) picks the counters and coordinates that distinct checks on seat 2. So I keep the array at 30 entries. Indices 0 to 2 stay the identity fields, 3 to 19 the counters, 20 and 21 x and y, 22 seated, and 23 onward the style booleans. The direct writes become characterId, setCharacter(30) and chips.setAmount(777). The game summary appends chips.amount. The test should still show that every listed field round-trips through saveState and loadState, and that the player seat's output leaves out the style flags.